The camera config merge helper names its two inputs config1 and config2. That does not say which one wins, so callers and readers have to look at the body to learn which config is the base and which overrides it. The parameter names, comments and test wording should make those roles plain.

Right now mergeConfigs(config1, config2) returns e1_2.G when both are null. Otherwise it builds from config2, or from an empty builder if config2 is null, and then writes each of config1's options over it through mergeOption. For v0_2.s, mergeOption merges field by field: it prefers config1's non-empty fields, falls back to config2's, and always keeps config1's priority. So config2 is the base and config1 is the override, but the names hide that, and the argument order (override first) makes a mix-up easy. I'm renaming to overrideConfig and baseConfig in both methods and updating the doc and inline comments to match. The argument order and behaviour stay the same, so existing callers are unaffected. Reordering the parameters would be clearer, but it would silently break every call site.

In the test, I'm renaming mergeConfigsWritesConfig1OverConfig2 and rewording its "no base" comment to use the override/base terms. The assertions don't change: two nulls give e1_2.G, fields fall back to the base, the priority comes from the override, and with a null base the override's value stands.